The mail shortcuts screens have two problems. First, the "find" entry lists Ctrl + F as its key, which is the same key already shown for "forward". Users get two rows with the same key and the wrong key for find. Find should show F4 instead.

Second, the banner ad breaks after a period offline. If the screen is first shown with no network, the ad slot is hidden. When the user later returns online and comes back to the screen, the ad never reappears. The ad slot should show again whenever the screen loads an ad while online.

Right now the fragment builds its list once, in insertion order. Two rows carry "Ctrl + F": one for forward and one for find (फाइन्ड). The key for find is simply wrong, so I'll change that entry to F4. The Hindi and Gujarati mail fragments have the same bad row and need the same fix. The comment that cites Ctrl + F as its example of a duplicate key should become a general statement, because after the fix no such duplicate exists here.

On the ad: each time the view is returned, the code checks NetworkUtils.isNetworkAvailable. When online it calls loadAd, and otherwise it hides mAdView. loadAd only builds an AdRequest and calls loadAd on the view, so a view hidden earlier stays GONE. I could add a visibility reset in the online branch at each call site. Putting the mAdView.setVisibility(View.VISIBLE) call inside loadAd itself, just before the request, is tidier. Then every path that requests an ad also shows the slot. HomeFragment, ExcelShortcutsFragment and the other shortcut fragments share this pattern and get the same one-line change. Their comments currently say the view stays hidden, so those comments have to be rewritten to match.

A test should cover a screen shown offline first and then again online, and check that the ad view ends up VISIBLE. It should also check that staying offline still leaves the view hidden. For the list, a check that find shows F4 and that forward keeps Ctrl + F is enough.